The generated GraphQL enum classes, AttributionSource among them, build their companion `type` from an unclear `unnamed.ListBlock` instead of Apollo's enum type descriptor. The enums should expose a proper Apollo enum type so they work with the Apollo runtime and compile consistently.

Right now AttributionSource's companion object declares `type` as a `ListBlock` from the `unnamed` package. It passes the schema name by a `name` argument and the nine known raw values by a `possibleTypes` argument. The sibling enums pass the same kind of data under many different parameter names, such as `knownValues`, `fields`, `typename`, `unionMembers` and `enumDependencies`. That spread alone makes it doubtful they all compile against one constructor. What these `type` values should really be is Apollo's `EnumType`, built from a name and the list of known values. I import `com.apollographql.apollo.api.EnumType` and call its constructor positionally, so none of those differing parameter names matter any more.

The value list itself stays as it is, still leaving out UNKNOWN__ as the doc comment requires. The same swap has to happen in every enum under `seek.base.graphql.data.type`, and the files not yet touched still need a look. A test should check that `AttributionSource.type` has the name "AttributionSource" and that its values match the known entries without UNKNOWN__.